When downloading a PDF into the disk cache fails partway (network drop, read error), the partially written file stays on disk and is later served from the cache as if complete. A failed write should leave no cache file behind, so corrupted PDFs are never returned.

Right now the callable gets the cache file from fileManager.getPdfCacheFile(requestData), opens a buffered sink inside use, writes the whole response body source, and returns the FileProvider URI from inside the use block. If writeAll throws, use closes and flushes the sink, so whatever bytes arrived are persisted. The error goes to the subscriber, but the truncated file remains at the cache path. Any later lookup that checks for the file's existence would probably treat it as a valid hit. That lookup logic still needs a look.

I'll wrap the use block in a try/catch on Throwable, delete pdfFile, and rethrow so the Single still errors as before. The URI is then built after the block. Catching inside use wouldn't work, because the file has to be closed before deleting. Rethrowing keeps callers' error handling unchanged. A null body also throws, and that failure should delete the empty file too. A test should feed a source that fails mid-stream and assert the error propagates and the cache file no longer exists.